The emulator tests each spell out by hand how to start a new story game and walk to a map point until its puzzle is ready. The copies differ slightly and drift apart. I want one shared way to do this. Separately, the story level test's minimum filled-cell count is stricter than the generator promises, so valid puzzles can fail it.

Today StoryLevelTest's setup waits for the map, resets the selection, confirms through the intro and options pages, steps right once, confirms through the story pages and waits for `level` to have a puzzle. NextLevelTest repeats the same steps, split across its `@Before` and `winLevel`. I'll move these into two Emulator helpers: one goes from the main menu to the map, and one walks to a given point and waits for the puzzle. Both tests then call them. The helper waits on `canvas.menuScreen.board.hasPuzzle`. That is probably the same object as `level`, but I still need to check. NextLevelTest no longer needs the Canvas import. StoryLevelTest still uses `Canvas.LEFT`/`UP`, so it keeps that import.

The puzzle in the story test targets 43 filled cells. RulesTest now notes that each of the two clearing rounds may go up to three cells past its count. That makes target minus six the honest floor, so the lower bound becomes 37 and the upper bound stays 43. The test should still require a unique solution and a filled count within those bounds.